The statement class that many call sites hand to DBUtil.performBlocking has the opaque name b_2. Readers cannot tell what it does. It should get a descriptive name at every use, so this transaction and its sibling tasks read clearly, with no change in behavior.

Today FavoriteTransaction, on unfavoriting, builds a b_2 from knowledgeId and the selector 5 and passes it to DBUtil.performBlocking on the core DAO's database as a write inside a transaction, before the flag update. The same class is built from a single long id plus an integer selector in many other places: consumers, save tasks, repositories and loaders. Some of those are read-only queries that return an entity. So the unclear name b_2 stands for a statement keyed by one id, and SingleIdStatement says that plainly. Renaming the class rather than wrapping it keeps one type and avoids a second layer of indirection.

Every reference has to move together, both the imports and the fully qualified uses, or the build breaks. The constructor arguments, the selector values and the performBlocking flags stay exactly as they are. A test should confirm that unfavoriting still runs the selector-5 statement before the flag update, and that favoriting skips it.